In the feedback screen's submit handler, the local variables holding the two fields' text have crossed names: the one called firstEdit reads the secondEdit view and the reverse. The code is hard to follow and easy to break. The names should describe what each field holds, with no change in behaviour.

Today onClick trims the text of both views into locals. The local called firstEdit holds the secondEdit view's text, and the local called secondEdit holds the firstEdit view's text. The empty check then tests the local named secondEdit, shows "请输入您的内容" and moves focus to the firstEdit view. That behaviour is correct, but it reads like a mismatch. The sibling listener for Feedback2Activity has the same crossing and is being renamed in the same way. There the mappings are reversed: its secondEdit view is the content field. I will name the locals by their role in each file, not mirror one file's choices onto the other.

Here the firstEdit view is the content, so its text becomes contentText, and the secondEdit view's text becomes contactText. The blank check switches to contentText. Trimming stays in place, so input that is only whitespace still counts as empty. takeFocus still starts at 1. Any later reference to the old local names in this method still needs a look and must be renamed to match. A test should confirm two things: a blank or whitespace-only content field shows the toast and focuses firstEdit, and submission behaves exactly as it did before the rename.